The backpack GUI class is hard to follow. The constructor computes its height through two throwaway locals, and the background-drawing method reuses the names i and j for the screen origin. The in-code comments already explain the layout. The code itself should state those values directly, with readable names, so future edits to the GUI layout are less error-prone. On-screen behaviour must not change.

Right now the GuiBackPack constructor sets i to 222 and j to i minus 108, which is 114. It then sets field_147000_g to j plus inventoryRows times 18. The comment above that line already says "114 plus 18 per row", so the two locals only hide the number the comment states. I'll write 114 directly and drop both locals. The arithmetic is the same, so 3 rows still give 168 and 6 rows give 222. The inventoryRows calculation, integer division of the slot count by 9, stays as it is. A slot count that isn't a multiple of 9 still truncates, and I'm leaving that alone here.

In the background-drawing method, i and j are the top-left corner of the centred GUI, so I'll rename them x and y. The two func_73729_b calls keep the same arguments. One draws the header plus the rows from texture row 0, with height inventoryRows times 18 plus 17. The other draws the 96-pixel lower section from texture row 126, placed just below the first. This is a pure readability cleanup and needs no change in any caller. The client proxy's tick handler has the same kind of tidy-up: it should reuse the mc local instead of calling Minecraft.func_71410_x() a second time. A useful check is that backpacks with 3 and 6 rows still render with the same height and layout as before.